CourseSelectActivity imports helpers under unclear short names (`n.q.c.Intrinsics`, `n.v.a_2`), and its tag check calls an opaque `a_2.s`. That makes it hard to tell when the plain course list opens and when the filter screen opens. It should use the standard Kotlin library names, with behaviour unchanged.

When the screen starts, the activity reads its tags and checks whether `roleTag`, `moreRoleTag` and `companyTag` all pass `a_2.s`. If all three pass, it calls `showCourses()`. Otherwise it sets `filtersShown` and opens the filter screen. Nobody reading `a_2.s` can tell that it is a blank-string check, so I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling `StringsKt.isBlank` directly. I am not writing a local helper or switching to `isEmpty`. That would change meaning: a whitespace-only tag must still count as blank and lead to the plain list. The comment above the check still names `a_2.s` and needs a look.

The adapter and presenter classes carry the same kind of imports, so they need the same renaming. `Intrinsics.g`/`f` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the coroutine and Koin helpers get their real names. A test should pin three cases. Empty or whitespace-only values in all three tags give `showCourses()`. Any one non-blank tag gives `filtersShown == true`.